The media item tap callback in the article feature does not build against the real libraries and APIs. It imports its function and lambda types from a placeholder package, not from Kotlin's own. It reads the collection's analytics factory through a raw field, and it calls the analytics logger as if it were static. Tapping a media item should still log a StartVideo event only when details come back, with the code compiling against the actual Kotlin and project APIs.

Today MediaItemClickAction extends Lambda and implements a raw Function0, both imported from a package called unnamed, along with Unit. Its invoke pulls StartVideo analytics details out of collectionView.videoAnalyticsFactory by invoking it with the media. When the result is non-null it logs through a static-looking AnalyticsRepository.logEvent. Either way it returns Unit.INSTANCE. The types need to be kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Function0 should be typed as Function0<Unit> so that invoke's Unit return type matches the generic. The sibling ArticleViewClickAction gets the same treatment with Function1<Object, Unit>. AnalyticsRepository is probably a Kotlin object, and from Java it has to be reached through INSTANCE. The factory on CollectionViewModel is a Kotlin property, so Java calls its getter, getStartVideoAnalyticsDetailsFactory(). I still need to confirm that getter name against the view model's declaration.

I'm keeping the behaviour exactly as it is. A null from the factory means nothing gets logged and the callback returns Unit. A non-null result logs one StartVideo event wrapping those details. The cast on the factory result stays, because the factory's invoke returns a generic type. A test should stub the factory to return null and check that no event is logged. It should also stub it to return details and check that exactly one StartVideo event carrying those details is logged. In both cases invoke should return Unit.INSTANCE.